The spotlight row still gets its skeleton shimmer from the top-level `skeletonColourTransition()` helper. Other screens, such as the applied-filter row, are moving to the shared `SkeletonColourAnimations.skeletonColourTransition` entry point. I want the spotlight placeholders on that same source so every skeleton pulses the same way. The returned animation should stay typed as a colour animation, not an untyped state.

Right now `SpotlightLazyRow` builds `animatedBrush` by calling the top-level `skeletonColourTransition()` once before laying out the `LazyRow`. It probably passes that value down to the placeholder cards. The shared Java class `SkeletonColourAnimations` exposes a static `skeletonColourTransition(Composer)`. Because it is a plain Java static and not a Kotlin `@Composable`, the compiler will not supply the composer for me. So I call it with `currentComposer`, which is readable here because `SpotlightLazyRow` is itself composable. I can't call this function from a non-composable context, which is the right constraint anyway.

There is a second problem. The Java method returns a raw `InfiniteTransition.TransitionAnimationState`. From Kotlin that would strip the value type, and `animatedBrush` would no longer be known to hold a `Color`. I give the return type and the local variable the type arguments `Color` and `AnimationVector4D`, so callers keep a typed colour state. The filter row's shimmer gets the same call change so both screens share one shimmer implementation.

A test should confirm that the spotlight skeletons still animate between the theme's skeleton start and end colours. It should also confirm that the call site compiles against the typed return.